When the server sends a partial raid update, such as {"raid": {"fadeStart": 64}}, the client should change only the fields it names and keep the rest. Today that "keep if absent" rule lives in the packet handler, which reads each current value back and passes it in again. Any other caller has to repeat that. The raid den state itself should keep a value when it is given none.

Right now applyState parses the JSON into State. If the raid part is present, it calls RaidDenClientState.replace with every argument wrapped in Objects.requireNonNullElse, falling back to the getters dens(), renderDistance() and fadeStart(). replace takes primitive doubles and a list, so it cannot express "unchanged". The caller has to do a read-modify-write against the holder's own getters. I'd rather the holder own that rule. I'll make replace take a List and boxed Doubles, and assign each one only when it is non-null. The handler then just forwards state.raid()'s fields, and Objects is no longer needed there. Party handling stays as it is.

Edge cases: if raid is absent, replace is not called at all. If raid is present with all three fields null, nothing changes. An empty dens list still clears the dens.

Changing the parameters to Double breaks callers that pass int literals, because Java won't box an int to Double. The test helper draw() passes 64 and 48, so it needs 64.0 and 48.0. Other callers probably need the same check.

A test should pin down that a partial raid update keeps the dens and the render distance while changing the fade start.